The paragraph list properties are read and written using the bare numbers 209 (list id) and 210 (list level). These numbers are repeated across the paragraph-properties writer, the story editing code, the sprm decoder and the property dumper. A reader cannot tell what they mean, and a typo in any one of them would silently break numbering. Each place should name these keys instead of spelling out the numbers, with the same behaviour as today.

In ParagraphPropertiesWriter, the numbering block fetches property 209 as an IntProperty. When that property is present and not -1, it maps the value through context.getNumberingId and writes the numbering-properties tag. It then fetches property 210 for the level, which is omitted when missing. The same two keys are written by SprmProcessor, which sets the level, the list index from findIndex, or -1. EditableStory writes the level when it changes, and uses -1 plus UNSET to remove a list. PropertyDumper reads them with defaults of -1 and 0. Nothing ties these together except matching literals.

I will refer to the keys as DefaultDocumentProperties.LIST_ID and LIST_LEVEL in every one of these places. That needs the import here. It is better than a local constant per file, because the point is one shared definition. The -1 sentinel and the defaults stay as they are. The constants must keep the values 209 and 210 so stored documents still resolve. A test should round-trip a numbered paragraph and one with no list, and check that the output is unchanged.